When I open a chat with my trainee (relation 100), no task card appears at the top. The server sends the hint card with the trainee's task list, progress, count-down and graduation rewards, but the chat never shows any of it. That means I also can't reach the Release action from the chat. The chat should show the task card with the task, its progress, the time left and the rewards. Its Release button should ask me to confirm, and once I confirm, the mentor relation with that person should end.

In ConversationFragment, the hint-card load calls conversationPresenter.getHintCard for the conversation's user_id. Inside that callback it calls getIntimacyInfo with an empty lambda. The hint card result comes back and is then dropped. Nothing calls updateRelationCard, so the relation and mentor task card are never drawn. RelationCardUpdater already does the wiring that is needed: given the fragment and a HintCardApiResult, its invoke passes the result, fragment.conversation and the intimacy bean to updateRelationCard. The fix is to hand getIntimacyInfo a RelationCardUpdater(this, result) instead of the empty lambda.

The getHintCard callback receives HintCardApiResult? while the updater takes a non-null result, so the types don't match. I could bail out early on null or force-unwrap it, but that would skip the intimacy update whenever the hint card fails. I'd rather make the updater's constructor parameter nullable and let updateRelationCard deal with a missing result. I still need to check that updateRelationCard accepts a null result and does something sensible with it, probably hiding the mentor part of the card. The gate on isNormal, needClear, isLoadHintCardInfo and forceLoad stays as it is.

For the instrumented chat test, the fake server needs to answer "chats/v6/hintcard". Most tests shouldn't see a card, so I'll keep a volatile nullable hintCard field that defaults to null and return it from the routing. A null body means no card unless a test sets one. The field is volatile because the fake server probably answers on another thread.

The new test sets a hint card for intimacy relation 100, with role 1 and TraineeData. The data has one task, "Chat 3 days", at 1 of 3, a reward, and an expiry about a day ahead, so the count-down has something to render. The test opens the chat and waits until the mentorTasks view is shown and contains the task name. It takes a screenshot, then taps btnRelease. It waits for the child fragment tagged "MentorReleaseDialog" to be visible, confirms, and asserts that the "mentor_relation/terminate" request body carries partner_id "2002", the other member in this chat. This checks the whole path: the data arriving, the card being drawn, the confirmation dialog, and the request that ends the relation.